When an order of service is closed, a diagnosed part that a warehouse requisition has already served is counted twice. It gets one line for the quantity the requisition delivered, which has already left the stock. It then gets a second line for the item's full quantity, taken from the stock again. Stock and cost are therefore overstated whenever a part came through a requisition or transfer. The closing should consume each diagnosed part only once. The served quantity should come from the requisition or transfer, and only the remainder left unserved should come from the stock.

In AuxServicosProcFechamentoOS, the loop over a procedure's diagnostic items makes three calls for every DiagnosticoOSAtivoItens. addItensReqAtendidos adds one line per attended requisition grade. addItensTransfAtendidos adds one per transfer grade. addItensSemPedOuAtend then adds the item's own line. That last method only bails out when the item or its grade is null. Otherwise it always creates a CONSUMO_INTERNO line with item.getQuantidade(), the full diagnosed quantity. The comment above the loop states this openly: the own line is added "regardless of the other two". A filter of quantity 5 that a requisition fully served therefore shows up as 5 without stock write-off plus 5 from the stock.

The fix is to make the own line carry only what the other lines leave uncovered. Before calling the two helpers, I record the current size of getProdutosPrevisaoManutencao(). Afterwards, the sublist from that index to the end is exactly what this item produced from requisitions and transfers. I start from item.getQuantidade() and subtract each of those lines' getQtdReal(), rounding to 6 places with ToolFormatter.arrredondarNumero at each step. Without the rounding, a fractional remainder could come out as a tiny positive or negative value instead of zero. addItensSemPedOuAtend gains a quantity parameter and passes it to newProdutoPrevManutencao in place of item.getQuantidade(). I also rewrite the loop comment to describe the new rule.

I could read the served quantity straight from the item's requisition and transfer structures. That would duplicate whatever the two helpers decide to count. Another option is to drop the own line as soon as any requisition exists, but that loses the part of the quantity the requisition did not cover. Subtracting the lines the helpers actually produced keeps a single source of truth.

The own line is added under two conditions. The first is when no lines were added for the item. It then gets the full quantity, as it does today. The second is when the remainder is greater than zero. If the requisition served exactly the diagnosed amount, or more, no stock line is produced. Over-serving never leads to a negative consumption. An item without a grade still returns early inside addItensSemPedOuAtend. Transfers are subtracted the same way as requisitions, although I am only exercising requisitions in the test. The natureza lookup via getFirstOrThrow still runs only when the own line is actually created. If no natureza is configured, the closing aborts only in that case.

The test in ServiceFechamentoOrdemServicoImplTest autowires CompFechamentoOrdemServico and calls geraServicosFechamentoOs directly. It builds a diagnosis with one procedure holding two filter items of quantity 5. The first is served by a requisition grade of 5, and the second by one of 3. Each item is served through the chain from ItemPedidoAlmoxarifado to GradeItemPedidoAlmoxarifado, then AtendPedidoAlmoxItemGrade, then ItemRequisicao and GradeItemRequisicao. The requisition line probably takes its quantity from that requisition grade. A NaturezaRequisicao with its ParametrizacaoCtbRequisicao and ParametrizacaoCtbProduto has to be saved for the product, so that the remainder line can resolve its natureza.

The assertion pins the exact sequence of quantity and movement type: "5.0/2 3.0/2 2.0/1". Type 2 is the requisition line without stock write-off, and type 1 is consumption from the stock. The fully served item yields no stock line, and the partly served one yields exactly its remainder of 2.